Backward paging in the cashback store search results is broken. Each loaded page reports its own key as the previous key, so scrolling back up asks for the same page again and never reaches earlier pages. The previous key should point to the page before the one loaded, and there should be none at page 0.

In CashbackStoreSearchPagingSource, load builds a LoadResult.Page whose nextKey comes from the server response: null once products.pageNo + 1 reaches products.totalPage, otherwise products.pageNo + 1. prevKey, though, is just params.key, the key that was requested. Paging treats prevKey as the key for the page before this one, so a prepend reloads the current page. It likely also throws an error or loops when both the current and previous keys match. When params.key is null on the first load, prevKey happens to be null, which hides the bug for a plain refresh.

I'll compute prevKey from pageNumber, the resolved page for this load, instead of from the raw params.key. It becomes pageNumber - 1 when pageNumber > 0 and null at page 0, so prepending stops at the start. I'm not deriving it from products.pageNo, so that it stays consistent with the page actually requested. The comment above the result needs updating to match. A test should load page 2 and expect prevKey 1, and load page 0 or a null key and expect a null prevKey.